When the web service answers one of the two send calls in ClientApi with an empty body, an HTML error page or a JSON array, the call throws a JSONException. The HTTP status is lost with it. Callers need that status to decide what to mark or retry. The calls should always return the status, with the body kept as plain text when it is not a JSON object.

Both sending methods build a result JSONObject. They put in the status first, then parse the body with new JSONObject(httpResponse.body()) whatever the status is. If the body is empty, HTML or a top-level array, the constructor throws JSONException. The half-built result never reaches the caller, so a 500 with an HTML page looks like a parse failure and not a server error. The existing comments already note this. The second method says it parses "the same way as in sendInvoic", so both places need the same fix.

I want to keep the shape of the result, with a status key and a response key. So I catch JSONException around the parse only, and on failure I store the raw body string under "response". I could check the status first or sniff the first character. But catching the exception covers every non-object body with no guessing. Callers that read "response" as an object probably need a look: they may now find a string and should check its type. A test should use a route that answers 500 with an HTML or empty body, and assert that the status comes back and the text is kept. It should also cover a 200 with a JSON array.